The community chats and community events screens use view interfaces named CommunityChatsContract1 and CommunityEventsContract1. The trailing "1" says nothing about what they are, and it makes them easy to confuse with the contracts they are typed with. These interfaces need clear names that mark them as the screens' view side.

CommunityChatsFragment implements both CommunityChatsContract and CommunityChatsContract1. The second one is the view interface. It extends BaseContract.View<CommunityChatsContract> and declares addDisposable and onError. The events side has the same view interface pattern with CommunityEventsContract1, though CommunityEventsFragment implements only that interface and not CommunityEventsContract. The name with a numeric suffix reads like a leftover, and next to the contract it is typed with, it hides which role each type plays. I'm renaming the view interfaces to CommunityChatsView and CommunityEventsView. That matches the BaseContract.View they extend and leaves the contract names alone. Suffixes like "ViewContract" would also work, but "View" is shorter and clearer next to "Contract".

This is a rename only. The members stay the same, so the fragments need nothing beyond an updated import and supertype. In this file that means CommunityChatsFragment. CommunityEventsFragment needs the same two edits. I still need to search for any other references to the old names, such as presenters holding a view reference or other implementers. Apart from compiling, no behaviour changes, so there is nothing new to test.